The college header view sets its banner and school badge placeholders through an unclear single-letter call on Glide's RequestOptions. It should use the readable placeholder API, in line with the rest of the app's image loading. That makes the intent obvious and keeps the code building against the standard Glide API.

In the college header view, once the hosting activity is confirmed not destroyed, the code sets the school name and loads the banner and badge with Glide. Each load gets a drawable through `new RequestOptions().b(...)`: R.drawable.a9e for the banner and R.drawable.a9f for the badge. The name `b` says nothing. From context it is probably meant to set the placeholder shown while the image loads. Other image call sites are moving to the named Glide methods, so this one should match.

I'll replace `b(...)` with `placeholder(...)` and keep the same drawables. I'll keep the instance style, `new RequestOptions().placeholder`, instead of the static `placeholderOf` used elsewhere, because the result is the same. The activity-destroyed guard and the `bannerImage.getContext()` context stay as they are. To check it, I'd confirm the file compiles against real Glide, and that each image view shows its drawable until the load finishes.